The JS init callback classes, starting with the default WebView load callback, keep their reference to the owning init manager in a field called `this$0`. The name is unclear, and it chains into unreadable expressions like `this$0.this$0.initBizId`. Give these back-references descriptive names across the related callbacks and clients so the init and fallback flow is easy to follow. Runtime behaviour must not change.

DefaultWebViewLoadCallback holds the JsInitManager in a final field named `this$0`. The constructor calls `super()` explicitly and takes a parameter called `jsInitManager`. On failure it logs the bizId under "CGJsInitManager" and tracks a "loadDefaultWebViewFailed" event through mPaasUTProtocol. On success it sets jsInitState to 3, calls onInitSuccess and then JsInitManager.onJsInitSuccessAll. I want to rename the field to `manager`, give the constructor parameter the same name, assign through `this.manager`, and drop the redundant `super()`. The class only implements an interface, so the implicit Object constructor runs either way.

One alternative the naming hints at is turning these classes into inner classes of JsInitManager. That would move a lot of code and could change how the callbacks reach package fields, so renaming in place is smaller and keeps behaviour identical. The rename is not local. DefaultJsLoadCallback reaches the manager through DefaultJsReloadTask's field, so that task's field has to become `manager` too. WebViewLoadCallback reads MainJsLoadCallback's field, so both need consistent names, and InitWebViewClient follows the same pattern. Other references to these fields in files I have not touched yet still need a search. No test should need new expectations. Existing or added tests should pin that onLoadSuccess still sets state 3 and triggers onJsInitSuccessAll, and that onLoadFail still tracks the same event name.